Parameters that are written to the lock during background sync stay marked as pending afterwards, so each sync sends them again. Once the lock accepts a parameter, its pending entry should be cleared, so that only parameters still awaiting a write are retried.

Right now the loop over parametersToSet strips the AUG_PARAM_ prefix to build the command name sent to the lock. After a successful write it calls lock.clearParameterToSet(command) with that stripped name. The pending entries, like successfullySetParameters, are keyed by the original prefixed name, so for any prefixed parameter the clear matches nothing and the entry survives. I want to clear by param, the same key the server map uses, and keep the stripped name only for what goes over Bluetooth.

Once clearing actually works, the written entry is removed from the map the loop is walking. parametersToSet is probably the lock's own pending map, so removing from it while iterating its keySet would likely throw a ConcurrentModificationException on the next step. Unprefixed names may already hit this today. I iterate over a copy of the keys instead. A test should check three things. With several prefixed parameters, all of them get written and none stay pending. A parameter whose write throws stays pending. successfullySetParameters holds the prefixed names.